The box UI dispatcher file no longer builds against the current project. Several of its references point at things that have moved or been renamed. The page container model now lives in a different package. The theme palette has a new name. The Android context is read through an internal accessor rather than the public composition local. Two casts use generic types without type arguments, which Kotlin rejects. I want the file to compile cleanly against the current model and theme packages, with no change to how its lambdas behave, so the box screens can be built and run again.

Today the dispatcher reads the Android context through `AndroidCompositionLocals_androidKt.b`, which is not the public way to get that local. The public equivalent is `LocalContext`, and it is the same `R0_2` value that `impl.k` already consumes, so I only change where the value comes from. The `Container` import still names `app1001.common.domain.model.cms`, but the model now sits in `elbedor.model`. The `containers` package's `ContainerEvent` is built on that type, so the import here has to match or the event payloads will not line up. `theme.Palette` is probably now `AppPalette`. I could rename every use in this long file, but importing `AppPalette as Palette` keeps the existing call sites untouched and the change small.

Two casts, to `fe.Y_2` and to `V.C_2`, name generic classes with no type arguments, and Kotlin will not accept that. A star projection is enough in both places. The `V.C_2` value is only read through `.value` and then cast to `S.u0_2` to get its ordinal. The `Y_2` is just handed to `Xf.a_2.v`, which probably accepts any instantiation, though that still needs a look.

The file also uses short names from several packages without qualifying them: `V`, `O`, `U0`, `P0`, `c1`, `n0`, `h0`, `o0`, `H0` and `L3`. I am adding wildcard imports for those. Explicit imports such as `B.f_2` and `O.R3_2` take precedence over star imports in Kotlin, so names that are already pinned keep resolving the same way. A clash could still arise between two wildcard packages that export the same simple name, and the compiler will flag that. Beyond a clean compile, a test should pin two things. The context lambda should still compose `AppTheme.Content` with the resolved context. The sheet fallback should still map ordinal 0 to Hidden and walk ordinals 1 and 2 through PartiallyExpanded, then Expanded, then Hidden, depending on which anchors exist.